The TemplateModel fields carry misleading names. The field named isEnabled holds face detection, isFeatured holds the animated flag, category holds the maximum photo count, and weights holds the aspect ratios. Readers misread template behaviour, and tests filter templates by names that don't mean what they say. Rename these fields to match their meaning without changing any behaviour.

Today TemplateModel exposes isEnabled, isFeatured, category and weights. Their uses show what they really are. ResultActivity puts isEnabled into "is_face_detect", isFeatured into "is_animated" and category into "max". ImageLoadTask picks the entry in weights closest to the image ratio. TemplateDao already reads cursor columns it calls isAnimated, photosCount and aspects, but it passes them into the oddly named constructor parameters. I'll rename the fields to faceDetection, isAnimated, maxPhotos and aspects. This is a pure rename. The constructor parameter order and the parcel order stay exactly as they are, so parcelled data written before and after still matches.

Every reader has to follow the rename: the DAO, ResultActivity, PhotoChooserActivity, ImageLoadTask, TemplateInfo and the request field in OpeApiThread. Other files probably need a look too. In this test, the animated-template selector and the plain() helper switch to the new names. Their meaning stays the same: an animated template with text, no face detection and one photo, and a plain template that is not animated and takes one photo. The existing tests should keep passing unchanged, and that confirms nothing about behaviour moved.